The recording start path in `TaggedHolder` builds its audio file name through an unclear helper in a protobuf utility package, which hides the naming rule. The name should plainly read as the current time in milliseconds followed by ".mp3", with no change to the resulting file name.

When recording starts, `recordFragment.audioFile` is set to a file in the app's files directory. Its name comes from `androidx.datastore.preferences.protobuf.g_2.f(System.currentTimeMillis(), ".mp3")`. The nearby comment says the name is the current millisecond time plus ".mp3". So `g_2.f` is probably just a long-plus-string concatenation, but its name and package give a reader no way to tell. Other code that depends on that class is being moved to direct, readable calls. One example is the SharedPreferences write of subscribed slugs, which now calls putString with Gson.

I'm writing the name as `System.currentTimeMillis() + ".mp3"`. That is the most direct form and drops the reference to `g_2` from this file. I'm not changing behaviour. Two starts in the same millisecond would still share a file, as the comment says. The failure handling that keeps `audioFile` set stays as it is. A test should check that the chosen file sits in `getFilesDir()` and that its name is a digit string ending in ".mp3". I still need to check whether other callers of `g_2.f` remain.